The handler in the registration screen dispatches on message codes that are named after sequence steps ("first", "second", …). Those names say nothing about what each message does. One call site even posts a bare literal 1 and needs a comment to explain that it means the code-request retry. Several locals have the same problem, with vague names like cont, remove and gfl. Please rename these so the message codes and variables say what they mean, and drop the magic number. Behaviour must stay exactly the same. Readers should not have to work out which step triggers which action.

Today the handler switches on four int constants, stepFirst through stepFourth, valued 0 to 3. They map to updateCountdown(false), requestVerificationCode(), checkVerificationCode with the input carried in msg.obj, and attemptLogin(). The names suggest a linear flow, but these messages are really independent kinds of work. The countdown tick reposts itself. The other three are each a retry loop that reposts until playeService is bound. Nothing in the names tells a reader that. So every call site needs a comment or a trip back to the switch to decode it.

The worst spot is the else-branch in the code-request path. It calls handler.sendEmptyMessage(1), and a comment explains that 1 is stepSecond. That comment exists only because the literal is opaque. If anyone reorders or renumbers the constants, the literal silently breaks. I want the constants named for their purpose: msgCountdown, msgRequestCode, msgCheckCode and msgLogin. The literal should use msgRequestCode, and its comment can then just describe the retry. I'm keeping the same numeric values 0 to 3 and the same private final int fields. That way the switch cases stay compile-time constants and nothing else that depends on the values shifts. I'm not turning them into an enum or splitting them into separate Runnables. Message's what field is an int, and a rename is all the readability problem needs without touching dispatch.

A few locals get the same treatment. In the countdown update, cont becomes ticking. It is true while countdown is above zero and gates the repost together with verificationDialog.isShowing(). The skipUpdate override stays as it is. In msgCallback, remove becomes consumed, because the value is what the callback returns to say it handled the request. "Remove" reads like a side effect that never happens. The existing comment says only 100 and 101 return true, so the new name fits. In the store-list parsing, gfl becomes storeArray, which is plainly the JSONArray built from obj. jo and store stay as they are since they're already clear enough.

Edge cases are minimal because this is a pure rename. I still need to catch every use of the old names. That means all four switch cases, msg.what in the check-code retry that carries input in obj, the countdown repost, the login retry, and the returns in the 100 and 101 branches. I also have to rename every reference to gfl in the loop. If I miss one, compilation fails, so the build acts as the checklist. I should also grep for any other bare sendEmptyMessage or msg.what literals in the class, so no other magic number survives. The constants are private, so no other file should reference them.

The retry semantics must not change. sendEmptyMessage for the code request and login has no delay. Per its comment, the check-code retry runs every 200 ms. The countdown still computes from 180000L minus the elapsed uptime since codeSentTime. I'm leaving all of that intact, including the dismissProgress calls on failure.

For tests, this is best checked by behaviour rather than new assertions. Each message code should still reach the same method. That means a countdown tick updates the dialog and reposts only while ticking and showing, or when skipUpdate is set. The unbound-service paths for request, check and login should keep retrying until bound. msgCallback should return the same booleans per request id as before, and the store list should still parse and replace its entries on reload.